The period-fortune callback for the calendar's "yun" screen passes raw integer resource IDs to getString and ToastUtils.showShort instead of naming the resources. These include the health, love and work labels and the no-data toast. Nobody can tell which text is shown, and the numbers silently point at the wrong string or at nothing once resources are added or reordered. The callback should refer to its strings by name, with the same text on screen.

YunChildPeriodCallback handles the today, week and month fortune responses for YunChildFragment. In the today branch, a null bean shows a toast through ToastUtils.showShort with a bare int, 2131886705. In the week and month branches, it fills tvContent with three labelled lines: health, love and work, each followed by the bean's value and a newline. Each label is fetched with getString on a hard-coded int (2131886523, 2131886260, 2131886293). Those ints are generated R values frozen into source. They stay correct only as long as the resource table is regenerated in exactly the same order.

The fix is to import flc.ast.R and use named references: R.string.yun_no_data for the toast, and yun_label_health, yun_label_love and yun_label_work for the labels. I considered pulling the three-line formatting into a shared helper, since the week and month branches repeat it. I'll leave that alone. The year callback uses the same labels but a different shape: four lines, the last with no trailing newline. The goal here is readability without changing behaviour, not refactoring.

The same ints appear in YunChildYearCallback, so it needs the same names, plus one for the year-key label. The other screens carry their own literals and get matching names. I still need to confirm that each named string exists in the resource XML and resolves to the text the old int pointed at. A test should check that a null today bean raises the no-data toast, and that the week and month output keeps its three labelled lines with trailing newlines.